The restart lambdas compute their changed flags through wrapper helpers called ComposeUtils, in both a runtime and a compose package. Some use a method named changedFlags instead. They should all call the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and the wrappers can be retired.

Today SettingsPanelLambda takes the Composer from its first argument and only type-checks the Integer second argument. It gets its flags from ComposeUtils.updateChangedFlags(1) in the runtime package, then passes them to ChartSettingsScreens.IndicatorSettingsScreen with the captured mode, onClick and viewModel. The same pattern appears in the other restart lambdas. Some go through compose.ComposeUtils, and a few of those call changedFlags rather than updateChangedFlags. Keeping two wrapper classes with different method names is a needless layer over the runtime. The wanted outcome is that every caller uses RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

In this file I change only the import and the single call. The argument stays the literal 1, so the comment about always carrying the low bit still holds. The callers that pass this.changed | 1 keep that expression, and the changedFlags callers switch to updateChangedFlags. I still need to check whether anything else uses the ComposeUtils classes before deleting them. A test should confirm that IndicatorSettingsScreen receives the same flag value it did before for input 1.